This sort class still calls helpers through packages and members with unclear single-letter names (CollectionsKt.v, Intrinsics.c, Charsets.a) and uses an older name for the AppUtils element-moving helper. That makes it hard to read and probably out of step with the rest of the sorting code. It should use the standard Kotlin runtime names and the current AppUtils helper, with sorting behaviour unchanged.

Right now run() takes the class name, falling back to a fixed string when it is null. It encodes the name with Charsets.a, checks the bytes with Intrinsics.c, copies them one by one into an ArrayList through AppUtils.addToList, and makes a mutable copy with CollectionsKt.v. It then calls sortRange from 0 to size - 1. swap reads the value at first and passes it to AppUtils.moveElement. The meaning of these calls follows from how they are used. Charsets.a supplies the charset for getBytes, so it is UTF-8. Intrinsics.c takes an expression value and a message, so it is checkNotNullExpressionValue. CollectionsKt.v copies into a list that is then sorted in place, so it is toMutableList. I map each one to its kotlin.collections, kotlin.jvm.internal or kotlin.text counterpart and change swap to call AppUtils.moveArrayValues with the same arguments in the same order. I could keep the cryptic imports and only add comments, but that would leave this file inconsistent with the sibling sorters, which move to the same names.

Behaviour must stay identical. An empty name still gives high = -1, and the base branch still runs once. The loop still depends on addToList returning the next index. The same renames also apply to MergeSort, CanonicalSorter, QuickSorter and MergeSorter, which also move to addWordToList and addToList. AppUtils probably needs a look to confirm that moveArrayValues exists with a matching signature. A test should check that run() on a known name produces the same sorted byte list as before, that swap moves the right values, and that an empty name does not throw.